The account details screen no longer compiles against the shared UI helpers. The identity section still uses old parameter names for the localized-title helper and the section card. It needs to match the current signatures so the build passes and the screen keeps showing the same title, icon and rows.

Right now IdentityInfoSectionItem calls pickLocalizedText with dominantLanguage, persian, english and arabic, and it passes its list to AccountInfoSectionCard as items. The other callers are moving to currentLanguage, fa, en and ar, and to rows for the card, so I take those as the real signatures. The identity section has to follow or it breaks the build. I only rename the arguments. The three title strings, the ic_person icon and the list passed through stay exactly as they are. I prefer named arguments over positional ones because a three-string call that swaps fa and ar would still compile and show the wrong language.

The account status and contact sections change in the same way, and the screen's top bar, the bottom sheet and the details content also move to renamed parameters, so this file only needs to line up with them. I should still search the project for any other caller that uses dominantLanguage or items. A check worth having is that a Persian, English and Arabic language each give the matching identity title.